The CheckApplicationVersion query class is very hard to read or maintain. It is written against GraphQL client types and methods with one- or two-letter names like h_2, l_2, m_2, o, a(), b() and e(). These say nothing about what they do. Nobody can tell at a glance which call writes a string, reads a boolean or builds the field arguments. I want this class, and the other generated operation classes around it, to use the client library's real, descriptive type and method names. Its behaviour must stay exactly the same: same variables, same request, same parsed response.

Right now CheckApplicationVersionQuery implements i_2 and builds its pieces from unclearly named types. OPERATION_NAME is an h_2. The response field table is an array of l_2 built with l_2.h, l_2.i and l_2.d. The argument maps are nested f_2 builders closed with a(). Variables extends k3.g_2.b_2, and Data implements k3.g_2.a_2. Null checks go through g_2.b. Inside the marshallers and mappers, calls like writer.e, writer.c, writer.d, reader.a, reader.d and reader.e do the real work. Reading the code, you can only guess from the arguments that e writes a string, c writes an int and e on the reader returns a Boolean.

These types correspond to the Apollo client API, so I'm switching to its real names. h_2 becomes OperationName. l_2 becomes ResponseField, with forObject, forString and forBoolean. f_2 becomes UnmodifiableMapBuilder, using put and build. c_2 and d_2 become InputFieldMarshaller and InputFieldWriter. m_2, n_2, o and p_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The m3 g_2 helper becomes Utils.checkNotNull. The operation methods get their real names too: queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller and valueMap, plus map, marshal and read. Once g_2 no longer names the null-check helper, Variables and Data can refer to Operation.Variables and Operation.Data through an import. Today they have to spell out k3.g_2 in full, because the simple name g_2 is taken.

I'm not adding a wrapper layer or a set of local aliases over the short names. That would leave two vocabularies in the same file. The overriding methods here carry @Override, so renaming the declarations directly lets the compiler confirm each one still matches its supertype. That also means i_2, which stays imported, must declare queryDocument, operationId, variables, responseFieldMapper, wrapData and name under those names. That has to hold for the class to compile, and it probably needs a look alongside this. The same renaming applies to the sibling operation classes: EndAuctionMutation, UpdateAuctionMutation, GetPersonalInformationQuery and others. They share the same imports and method shapes, so they should move together rather than leave a half-mixed package.

The details that must not drift sit in the method bodies. The Variables marshaller writes application and service by their enum name() as strings, and buildNumber as an int. valueMap still returns an unmodifiable view. The Data field table keeps three argument entries, each a map of size two with kind "Variable" and a variableName matching the Variables keys. The overall argument map keeps capacity three, and the nullable flag stays true. CheckApplicationVersion keeps __typename as a non-null string and forceUpgrade as a nullable boolean. Its constructor still checks only typeName, and the null-check messages keep their exact text.

The single-letter type o needs care, because the same letter appears as a local parameter name. A blind text replacement would touch more than the reader type. I'll review each equals method afterwards rather than trust the substitution.

A test should pin down behaviour rather than names. Build the query with fixed enum values and a build number. Then check three things: name() returns "CheckApplicationVersion", operationId is unchanged, and valueMap holds the three keys. Marshal the variables through a recording writer and confirm two string writes and one int write with the expected values. Feed a response with and without forceUpgrade through responseFieldMapper and check the parsed Data, including equals and hashCode. Also check that a null application, service or typename fails with the same messages as before.